In the custom sounds list, each row's three buttons go by position-only names (first, second, third), and the click listener's adapter field is called a "holder". Anyone reading or changing the row code has to trace the mode numbers to learn which button picks a sound, which resets it and which previews it. I'd like the names to say what each button does, with no change in behaviour.

Right now `SoundAdapter` looks up three buttons on each row by id and stores them in `SoundItemViewHolder` as `firstButton`, `secondButton` and `thirdButton`. On bind it attaches a `CustomSoundsClickListener` to each one with modes 0, 1 and 2. The order of assignment doesn't match the order of the names: `secondButton` gets mode 0 and `firstButton` gets mode 1, and a comment has to explain that. In the listener, mode 1 looks up the row's stored `SoundEntry`, unloads it from the engine and deletes it, so it is a reset. The default branch plays `soundResIds` at `maxVolume`, so it is a preview. Mode 0 works through the activity and is probably the picker. So I'm renaming the fields to `pickButton`, `resetButton` and `previewButton`, and the comment can then name them directly.

This is a rename only. Each field keeps its findViewById id and its mode number, so the button-to-action wiring stays the same. The holder class has to change with the adapter. While I'm here, I'll also rename the listener's misleading `holder` field to `adapter`. The rest of the project has similarly vague names that I'm tidying at the same time: the activity's `soundSelector` becomes `soundEngine`, and the `viewHelper` used in the test becomes `recordsAdapter`. Every reference to these needs updating so the build compiles. A test should check that clicking each button still runs its own action: reset removes the stored entry, and preview plays the sound for that row's position.